The success callback for device connection uses unhelpful local names: a bare `obj` parameter and a `viewX` variable. Together with similar callbacks and presenters, the names should describe what the values are, so the code reads clearly. Behaviour must not change.

Right now `DeviceConnectCallback.onSuccess` takes `Object obj` and switches on `kind`. Case 0 casts `obj` to `Void`. The default branch casts it to `String`, checks `presenter` and `device` for null, then reads `presenterX.view` into `viewX` and hides progress if that is non-null. The names `obj` and `viewX` say nothing about their role. Neighbouring code has the same problem, for example `t`, `anv`, `mTmNotify`, `addr` and `i`. So this pass renames locals and parameters across those files to describe their meaning.

I plan to rename the parameter to `result` and `viewX` to `view`. I'm leaving `presenterX` alone, because `presenter` is already a local in case 0. Inside a switch without braces, both cases share one scope, so reusing that name would not compile. `view` has no such clash. These are purely local renames, so no callers change. The existing tests just need to keep passing: case 0 still adds the failure listener, and the default case still calls `showProgress(false)` only when the view is non-null.